The calendar-parsing helpers in TimeUtils quietly return the current time when given a string that does not parse. A bad timestamp then looks like "now", which causes wrong same-day checks and misleading displays. An unparseable string should give a clear "no result" instead.

Right now both calendar helpers in TimeUtils start from Calendar.getInstance() and call setTime with the parsed date. On a ParseException they only print the stack trace and still return the calendar, which keeps the current time. The first helper uses "yyyy-MM-dd HH:mm:ss" and is probably getNormalFormatCalender. The second is probably the date-only getNormalFormatCalenderByDate. A garbage string therefore passes for the present moment. The existing test even relies on this: it asserts that isSameDay(now, getNormalFormatCalender("not a time")) is true.

I will return null from the catch block in both helpers. I could throw, or return some sentinel date, but either would change every caller's contract more. Null is the honest "no value", and isSameDay already returns false when passed null. Callers that dereference the result still need a look for null handling. The test should assert that an unparseable string gives null, in place of the current-time assertion.